The book info model is missing several fields that the server now sends with each book: its foreign book id, the home-page recommendation type, labels, levels, whether it supports P10, and key words. Until the model carries them, these values are lost and the app cannot show or act on them.

BookInfoModel is a plain Serializable holder with private fields and accessors, and its class comment says setters store arguments unchecked. It has nothing for the book's foreign id, recommendation type, labels, levels, P10 support or key words. The new beans that go with this work (ListenBookData, EnglishDicInfo, WordCheckExplain, DdbResourceVideo) all carry a fkBookId, so the book model needs one too for lookups to line up. I add the six fields with getters only. Following the other new beans, whose fields mostly have getters only, this probably means population comes through field-level deserialization rather than setters, though that still needs a look.

The types follow the data's shape. labels stays a String, and its comment notes that it is comma-separated rather than splitting it here. levels and words are List<String>. supportP10 is a primitive boolean, so an absent value reads as false. The lists may be null when missing, so callers must guard against that. Adding fields to a Serializable class without a fixed serialVersionUID can change its default UID, which probably needs checking wherever these objects are persisted. A test should deserialize a sample payload and check each getter, including missing-field defaults.